The course list fragment refreshes itself once a second so download progress stays current, but the background refresher is never stopped when the fragment is destroyed. It is also not restarted when the cached view is reused, so progress can stop updating. Separately, when loading a page fails or the server returns an error code, the page counter still moves forward, and the next pull skips a page. Refreshing and paging should both stay correct.

Right now notifyList starts an anonymous Thread that loops forever, refreshing the list once a second, and nothing holds a reference to it. onDestroy only unregisters from EventBus, so the loop outlives the fragment. When onCreateView finds the view already built it skips initialization, and nothing checks whether the refresher is still running. I'll keep the thread in a field, notifyThread, and interrupt it in onDestroy with a null guard. In the reuse branch of onCreateView I'll call notifyList again only if notifyThread is not alive, so a second loop never stacks on a live one. I still need to check two things. The loop is while(true), so interrupt only ends it if the InterruptedException handler around the sleep breaks or returns. And notifyList must already have run on first creation, or the alive check dereferences null.

For paging, pageNo is probably advanced before the request goes out. On the error callback, in the branch that doesn't return early, and when Entity1801 comes back with code -1, I'll decrement pageNo so the next attempt asks for the same page. The early-return branch keeps its current behaviour. That branch and the empty-list check against pageNo == 2 both need a look so the rollback doesn't double-count.

A test should show that destroying the fragment stops the refresh loop and that reusing the view restarts it exactly once. It should also show that a failed or code -1 load, followed by a retry, requests the same page number.